The key-handling section that toggles the autoclicker, the health indicator and gamma labels its blocks with numbered comments ("1.", "2.", "3."). That numbering suggests a fixed order or a dependency between the blocks, and it goes stale whenever another handler, such as the platform key handling just above, is added or reordered. The comments should name what each block does and carry no ordinal numbers.

In the key handler, each hotkey gets its own independent `if` on `keyCode` against a config field: `autoClickerKey`, `healthIndicatorKey` and `gammaKey`. Each check also requires `keyCode != 0`. Above each block sits a Russian comment prefixed with "1.", "2." or "3.". The blocks don't depend on each other, and the platform-press logic before them isn't numbered. So the numbers are misleading and would need renumbering every time a handler is inserted.

I'll only strip the numeric prefixes and leave the descriptive text, including the parenthetical on the gamma block, exactly as it is. I'm not renumbering to include the platform logic, since that just moves the maintenance problem somewhere else. No behaviour changes: the conditions, the toggles and the action-bar messages stay identical. So there's nothing for a test to pin down beyond the code still compiling. If there are other numbered comment series further down the handler, they're probably worth a quick look for consistency.